When a player with the needed rights runs the rtv command and the config menu opens, Bukkit also prints the plugin.yml usage text as if the command had been mistyped. The menu should open without that false usage message.

In onCommand, the "rtv" branch returns true only on the vote, duplicate-vote and no-rights paths. The path that builds the config inventory, fills the slots up to the quit item in slot 8 and calls player.openInventory(inv) falls out of its nested blocks and reaches the final return false. Bukkit reads false as wrong usage and shows the usage string from plugin.yml, so an admin gets the menu along with a misleading message.

The fix is to return true straight after openInventory, the same way the other handled paths end. I could restructure the method around a single handled flag, but one early return is smaller and matches the existing style. The comment near the top that lists which paths return true also needs updating to include the config menu. A test should check that opening the menu returns true and sends no usage text, while unhandled argument combinations still return false.